On the evaluation screen, a boss with more than one shop can switch to the staff view under "近期评价" and then narrow the list to a single shop through the right-hand filter. Nothing checks that this still works after the activity is recreated, for example when the screen rotates. The shop filter should keep working after recreation: both shops' staff appear at first, and picking "一号店" leaves only that shop's staff. Without a test, a regression here could slip by and leave the filter broken or showing stale data.

The existing tests in EvaluationTest sign in, open EvaluateMainActivity and go straight through the flow, so the activity is never recreated. Recreation throws away the views and the popup, and any state held in fields, such as the chosen tab, the wheel selection or the loaded shop list, may not come back or may point at the old views. The rotation path needs to be exercised directly rather than just assumed to work.

I plan to build the activity with Robolectric's ActivityController, using an Intent that names the package and the activity class explicitly, call setup(), settle, then recreate() and continue on the new instance. After that I repeat what the existing tests do: click "近期评价", set the WheelView in the popup to item 1 (probably the staff view), and confirm with pickInPopup. For data, I sign in a boss with signInAs and create a second shop, "二号店", through Records.shop. I add "丽丽" to the boss's shop and "芳芳" to the other one. I build the activity myself instead of using the base-class helper because I need the controller in order to call recreate().

The test must first wait until common_xlistview is shown and both names are visible, which proves that data loads after recreation. Then it opens the right-hand filter, picks "一号店" and confirms. It waits until "芳芳" is gone and asserts that "丽丽" is still there. Checking both names matters: an empty list would also make "芳芳" disappear, so the test must make sure the filter narrows the list rather than clearing it. Imports are needed for Intent, Robolectric and ActivityController.